The inline player in the video deck does not reliably follow the mute toggle. The icon and talkback text change, but the player's audio is only set at the moment the toggle is tapped, so any other change to the shared mute state leaves the player out of sync with what the deck shows. Separately, an item's thumbnail can be hidden when a different item's first frame arrives, because the wait does not check which item owns the player. The audio should always match the mute state, and only an item's own first frame should hide its thumbnail.

Today `DeckPlayerManager.toggleMute()` flips `audioStateObservable` and then writes `player?.isMuted` itself. That is the only place the player's mute is set. The deck holder's collector on `audioState.isMutedFlow` only swaps the icon and updates the description, so the player never hears about mute changes that come from anywhere other than this one call. The mute helpers elsewhere already read a volume listener from `uiState.value.volumeChangeListener` or `playbackUiState.value.volumeChangeListener`, but `PlaybackUiState` has no such field, so they have nothing to call.

I want the mute state to be the single source of truth, with the player following it. `PlaybackUiState` gets a nullable listener with mute and unmute callbacks. The manager keeps one instance that sets `player?.isMuted`, and hands it out in the state it publishes from `play()`. `toggleMute()` then only flips the audio state. The holder's `isMutedFlow` collector moves into a mute-state updater that updates the icon and description and then calls the listener according to `audioState.isMuted()`, not the player's own flag. The click handler now calls `toggleMute()` on the helper and reads `uiState` instead of the old `muteController` and `playbackUiState`. The callbacks are named `onMuted` and `onUnmuted`, and both helpers must use those names.

I could keep `player?.isMuted` inside `toggleMute()` as well. But then there would be two paths writing the same flag, and the flow-driven one is the path that also covers changes made elsewhere. With no listener, for example before anything plays, only the icon and text change. That is fine, because `play()` publishes the listener together with the owner. Whether `stop()` clears the listener depends on what state it writes back, and that still needs a look. Both the click handler and the flow updater may notify the listener for the same toggle. Setting the same flag twice does no harm.

The thumbnail issue comes from `awaitFirstFrame()`. It returns on the first state with `isFirstFrameRendered`, whoever the owner is. Cancelling the job on rebind guards against late frames, but not against another holder's playback reporting its frame while this job is still waiting. I am removing `awaitFirstFrame()` and the `first` import. In its place, the feed holder collects `uiState` through a collector that only passes on states whose owner is that holder. It then hides the thumbnail when `shouldHideThumbnail()` is true, which for now just mirrors `isFirstFrameRendered`. Keeping that rule on the state gives one place to change it later.

The deck test should start with autoplay and wait until `v0` is playing, because before that there is no player or listener. After tapping the toggle, it should check that the audio state flipped, that `orchestrator.currentPlayer!!.isMuted` equals the new audio state, and that the icon and talkback text match. A feed-side test where a second item's first frame leaves the first item's thumbnail visible would also be worth adding.